When the server fails to return a page of check-in records, the check list loader crashes or misbehaves, because it assumes the match list always exists. A failed load should be told apart from an empty or last page, so the screen can react without crashing.

In CheckListLoader.run, userManager.listMatches is asked for the next page. The page counter is post-incremented before the call returns. The code then reads listMatches.size() straight away to choose a status code: 3 when the page is full at 10 items, 2 for a last partial page, 1 when there is nothing more. The data layer probably now returns null when a request fails. The volunteer list task handles the same case by checking members for null. Here, a null result would throw on size(). So I add a fourth state, 0 for failed, that is checked before the size test. I also replace the null with an empty ArrayList so that later code which adds or iterates the list keeps working. Failure stays a separate signal rather than looking the same as "nothing more to load".

One edge case: the page counter has already advanced even when the load fails. That needs a look. The handler that receives the code probably has to learn what 0 means, for example by showing an error, and that handler is elsewhere. A test should make listMatches fail, then check that nothing crashes and that state 0 is reported instead of 1.